The activities pass bare magic numbers around as result codes. 100 means "go back to the product landing screen", and 200 means "show the store locator map". The same numbers get reused as request codes. This makes the navigation flow hard to follow and easy to break. These codes should carry readable, shared names.

In LocateActivity, onActivityResult checks for resultCode == 100. When it matches, it forwards the code with setResult and finishes. The products button and onNavigateHomeClick also call setResult(100). MainActivity already reads MainActivity.RESULT_RETURN_TO_LANDING to set popBackOnResume, and comments elsewhere already use that name. So 100 here is the same meaning written as a literal, and the two forms can drift apart. I'll refer to MainActivity.RESULT_RETURN_TO_LANDING in all three places. I won't define a local copy, because that would just create a second source for the value. The value must stay 100, or the forwarding chain through SettingsActivity and LocateDetailActivity breaks. That needs a look.

The 200 code follows the same pattern. SettingsActivity, LocateDetailActivity, LocateDetailMapActivity and MainActivity's check should move to LocateActivity.RESULT_SHOW_MAP. The request code for launching SettingsActivity should become LocateActivity.REQUEST_FROM_LOCATE. Both still need to be declared in this class. A test should pin down two things. The products and home buttons should finish with exactly the code MainActivity tests for. A RESULT_RETURN_TO_LANDING from a child should propagate upward.